When a study's title style sets only a text colour and a font size, with no font name, the SDK ignores both and the question title keeps the default colour and size. Styles passed through Plotline.setColor, such as studyTitleStyle, should take effect for colour, size, spacing and text styles even without a custom font, so apps can brand their studies without shipping fonts.

In ViewStyler the style's fontName is cleared, and then the style is applied only if a FontRequest built from it passes isValid(). Otherwise only fallbackColor is set. Validity probably depends on having a font, so after clearing the name a style with just textColor and fontSize is thrown away. I don't want to make the font check looser, because that check is about loading fonts. Instead I will always set fallbackColor first. Then I call FlowViewBuilder.styleTextView when the style asks for something real: a hex textColor (checked with StyleHelper.isHexColor, so a bad value still falls back), a fontSize, a letterSpacing, or non-empty textStyles. An empty style then still gives the fallback colour, as it does today.

The test in StudyJobTest calls setColor with studyTitleStyle textColor '#AA00AA' and fontSize 26, then opens the mock study. It asserts that the smiley step's question_text has colour 0xFFAA00AA and a text size equal to 26 sp converted with TypedValue.applyDimension against the activity's display metrics, with a small tolerance. The rest of the flow, tapping through every question type, stays as before. That way the answer path is known to still work with styling on.